In the reset-gateway step, renaming a gateway and then launching the wizard has three problems. The gateway lookup runs at the same time as the rename, so the gateway handed to home can carry the old name. If the lookup fails, for example because no gateway has that uid, the progress indicator never goes away and no error is shown. Separately, the start-provisioning request is never released when the screen is destroyed, so its callbacks can still reach a dead view. The rename flow should show the new name, always hide progress, and report errors.

Right now `renameGatewayAndLaunchWizard` starts `getGatewayByUid` with `async`, then awaits `renameGateway`, then awaits the deferred result. The gateway list can therefore be read before the rename lands, and `navigateToHome` gets the stale name. `getGatewayByUid` throws a NullPointerException when the uid is missing, and any failure from `getGateways().await()` or the rename escapes the coroutine. When that happens `hideProgress` is skipped and the user is stuck on a spinner with no message. The comments in the code already admit both issues.

I'll run the two calls one after the other, rename first and then fetch, and drop `async` entirely. Taking a snapshot of the list before the rename can't be correct, and there's no benefit in running them in parallel. The body goes inside try/catch/finally. `finally` always calls `hideProgress`. A general Exception becomes `viewState.showError(e.message)`. `CancellationException` has to be rethrown before that broad catch so that cancelling the presenter's scope isn't reported to the user as an error. I'll import kotlinx.coroutines' `CancellationException` for that. An alternative is a CoroutineExceptionHandler on the scope, but it couldn't hide progress cleanly inside this one flow, so local handling reads better. One edge case: `e.message` can be null. `showError` probably accepts a nullable string, but I need to check its signature. The comment in `getGatewayByUid` also needs updating, since after this change a missing uid skips only `navigateToHome`.

For provisioning, `startProvisioningBeforeChecking` subscribes to `requestSender.startProvisioning(gwUid)` and throws away the Disposable. I'll store it in a `provisioningDisposable` field and dispose it and null it in `onDestroy` before the existing `dispose()` call. I'm deliberately not cancelling it when a new poll starts. The existing guard `getGatewaysDisposable == null` still controls whether provisioning is started at all, and the comment will say that provisioning is released on destroy.

Tests should cover four things. First, `getGateways` is called only after the rename completes, and `navigateToHome` receives the gateway from that later read. Second, when the uid is missing or the rename fails, `showError` is called, `navigateToHome` is not, and `hideProgress` still runs. Third, cancelling the scope does not trigger `showError`. Fourth, `onDestroy` disposes a pending provisioning subscription so its error callback never reaches the view.